The lesson row in the counter screen builds its Row, Box and Column measure policies from layout constants whose names are unclear, such as b0.b_2.n, b0.b_2.h, b0.b_2.p, x.j_2.a and x.j_2.c. Someone reading the code cannot tell how the badge, the row or the text column is aligned or arranged without looking up each field. I want these references to say what they mean: which alignment and which arrangement each layout uses. The layout must look and behave exactly as it does now. This matches the cleanup going on in the other screens.

Right now the row content lambda in CounterScreen passes opaque fields into the Compose layout helpers. The Row gets x.j_2.a as its arrangement and b0.b_2.n as its vertical alignment. The badge Box gets b0.b_2.h. The text Column gets x.j_2.c and b0.b_2.p. The other screens being cleaned up in the same pass help me map these. There, b0.b_2.n becomes Alignment.Companion.getCenterVertically(), b0.b_2.h becomes getCenter(), b0.b_2.p becomes getStart(), and x.j_2.c becomes Arrangement.INSTANCE.getTop(). The only one they don't settle is x.j_2.a. Since x.j_2.c is top and x.j_2.e is center, I read x.j_2.a as the horizontal start arrangement, Arrangement.INSTANCE.getStart(). Start is also the Row default, so that fits. I still want to confirm what x.j_2.a resolves to before relying on that.

I'm using the public accessors, Alignment.Companion and Arrangement.INSTANCE, instead of renaming the fields, because those accessors are the API the layout helpers already expect. They also need no extra helper class. That means adding an import for androidx.compose.foundation.layout.Arrangement, which this file doesn't have yet. Alignment is already used for the local variable's type, so it probably needs no new import. Some sibling files write compose.Arrangement.INSTANCE.spacedBy instead of the imported name. This file needs no spacedBy, so I'll use the imported Arrangement throughout.

Nothing else should change. The $changed masks passed along, 48 for the row and 0 for the column, stay the same. The padding, the rowScope weight modifier and the badge background stay the same. So do the compositeKeyHash and materialize sequence. The risk to watch is getting the orientation wrong. rowMeasurePolicy takes a horizontal arrangement and a vertical alignment, and columnMeasurePolicy takes a vertical arrangement and a horizontal alignment. So getCenterVertically goes with the row and getStart with the column, and I must not swap them.

A test should pin down the layout by behaviour, not by source. I'd render one lesson row in both states, done and not done. Then I'd check three things. The badge's icon or number should sit centred in the badge. The badge and the text column should be vertically centred within the row. The column's text should start-align and stack from the top. A screenshot or semantics-bounds comparison against the current build would catch any mismatch in the constant mapping.